Tapping a requirement in the requirement list crashes when its quote count is shown capped as "99+". The tap handler only accepts purely numeric counts. Such a tap should behave like any other requirement with many quotes and open the right screen, without crashing.

Right now onItemClick in RequirementListFragment2 runs Integer.parseInt on enquiryNumber right away. The capped value "99+" ends in a plus sign, so parseInt throws. This happens even for requirement_state "1". That branch opens the warehouse hall by record id and never uses the count, but the parse runs before the state check. The comment on the method also says the string must be purely numeric.

I'll keep the parse but treat any value ending in "+" as 100. That keeps it above 99 and above zero, so it follows the many-quotes path. Reordering so the parse runs after the state check would leave the other states exposed. isInTransportState in the view model needs the same tolerance, and I'll update the doc comment to name "99+". A test should check that "99+" goes where large counts go, that "0" and plain numbers behave as before, and that null requirement_state still isn't handled.